Request codes and item type values are hard-coded as bare numbers throughout the fragments and activities, such as 407 for episodes and 2 for the type. Readers cannot tell what each number means, and they can drift out of sync. Every use should go through named, shared values instead.

FragmentEpisodes returns 407 from getRequestCode() and 2 from getType(). The same literals show up elsewhere. PlayerFragment builds its episode provider with 407. FragmentVod uses 405 and 410 and also returns 2. The base FragmentItemList default is 402. Nothing ties these places together, so a reader has to guess that 407 means "get episodes" and that 2 is the VOD type. Changing one of them means hunting down every copy. The network provider is the side that interprets these codes, so I'm giving the codes names on NetworkDataProvider. The type values go on FragmentItemList as TYPE_VOD and TYPE_LIVE, since subclasses already inherit from it. This is better than a per-fragment constant, which would just hide the duplication.

Every constant must keep the exact old number, or responses will be routed wrongly. A test should check that REQUEST_CODE_GET_EPISODES is 407 and TYPE_VOD is 2. It should also check that FragmentEpisodesTrailers still overrides with its own distinct trailer code. The same replacement has to happen in every file that uses these literals.